The friends game history screen uses cryptic, one-letter calls for setup. The toolbar becomes the action bar through H1(toolbar), the fragment manager is reached through p1(), and a single-letter transaction type is used with methods c, i, j0 and m. The marker options type is named MarkerConfig even though it is used to build markers. This makes the screen hard to read and maintain. I want this activity to use the standard, descriptive AndroidX names and a clearly named marker type, with no change to how the screen looks or behaves.

Right now onCreate in FriendsGameActivity inflates the gamehistory layout. It then calls H1(toolbar) to install the toolbar and looks up the map fragment with p1().j0("map"). If the fragment is missing, it creates one with com.androidmapsextensions.b.G(), opens a transaction of type q through p1().m(), adds the fragment into R.id.titlebarRL with c(...), and finishes with i(). None of these names say what they do. Only the call pattern tells a reader that they mean setSupportActionBar, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The marker array and the drawing loop use MarkerConfig, and each element is passed to googleMap.addMarker.

The fix is to switch each call to its descriptive AndroidX counterpart. The aim is one to one, keeping the same semantics. One thing to check is whether i() truly means commit() and not commitAllowingStateLoss() or commitNow(). I'm treating it as the plain commit, since that is what the old setup sequence most likely did. The "map" tag, the container id and the null check before adding all stay the same. That keeps the existing fragment reused across recreation, so no duplicate map gets added.

For the marker type, I'm renaming the reference here to MarkerBuilder, not aliasing it. So the class in the unnamed package has to be renamed as well, or already exist under that name. ExtendedMap.addMarker also has to accept that type. Whatever code fills markerOptions, probably the data callback that loads map data, needs to create MarkerBuilder instances too. Those other files still need a look so everything compiles together. The map fragment class com.androidmapsextensions.b and its G() factory keep their unclear names for now, because renaming them reaches past this screen.

There is no new behaviour to test. The useful check is a smoke test of the activity. It should confirm that the toolbar acts as the support action bar, that the map fragment is added once under the "map" tag and is found again after recreation, and that markers still draw. The comment says onMapDataLoaded and onMapReady can arrive in either order and that whichever comes second draws the markers. Both orders should still work, and googleMap.clear() should still stop duplicate markers on a redraw.